When a season changes, players standing at negative X or Z coordinates get the wrong set of chunks resent with the new season's biomes. Around the origin the resend square is off by one chunk, so nearby chunks can keep showing the old season. The resend should be centred on the player's real chunk.

Right now the injector takes the player's chunk as getBlockX() / 16 and getBlockZ() / 16. It subtracts the chunk's coordinates from that and resends the chunk when both absolute offsets are below pvd, which is min(client view + 1, simulation distance + 1). Java integer division rounds toward zero, so block -1 gives chunk 0 instead of -1, and blocks -15 to -1 all land on chunk 0. For a player at -20 the true chunk is -2, but the code computes -1. The resend window then shifts toward the origin, so it skips a row of chunks on the far side and resends one the player may not be viewing. An arithmetic shift right by 4 floors the value, which is how chunk coordinates are actually defined. It is cheaper and clearer than Math.floorDiv. The existing comment that admits the off-by-one goes away.

The same code exists for another server version and needs the same fix there. A test should move a player to a negative position, for example block (-20, -20), which is chunk (-2, -2). It should change the season on both versions and assert two things: that exactly the expected number of chunk packets arrive, and that every resent chunk lies within the resend range of chunk (-2, -2).